When the text of a StrokeTextView changes, the stroke outline does not always follow right away. It picks up the new text only on the next measure pass, so the outline can briefly show stale text. The outline copy should stay in sync with every text change.

Right now the text of `innerTextView`, the outline copy, is refreshed only in `onMeasure`. There, if the inner text is null or differs from `text`, it is copied across and `postInvalidate()` is called. A text change that does not lead to a measure pass never reaches the outline. One example is a new string that leaves the view the same size. Even when a measure does follow, the outline lags until then. The cause is that syncing is tied to layout and not to the text itself changing.

I will override `onTextChanged` and, after calling super, copy `this.text` into `innerTextView`. I use the view's own text because the `text` parameter shadows the property, and `this.text` is what the outline should mirror. The null-safe call matters because `onTextChanged` probably fires from the superclass constructor, before `innerTextView` exists. I keep the sync in `onMeasure` as a fallback and update its comment. A test should set new text without changing the view's size and check that the inner view's text matches at once.